The Level 1 "starter" identity screen no longer builds against the current account and KYC code. The age check it uses has moved, the identity view model has renamed its members, and the user, country picker and debounced click helpers are now called differently. The screen also treats any request that completes as a successful application, even when the server's reply says it failed. It then marks the user as Level 1 and opens the completion screen. The screen should compile again and only move the user forward when the server confirms the application.

Right now `StarterActivity` calls `mViewModel.loadSupportCountries()` and observes `starterApplyState` as a property. It sets the user's tag with `setTag(country)`, opens the country picker with `SelectCountryShortNameActivity.launch`, and imports `AgeChecker` from `biz.account.kyc`. All of these now point at names that have moved or changed. The sibling screens are switching to `getUserLevelState()` and `getKycInfoLiveData()`, and the view model names its loader `requestSupportCountries`. So here I call `requestSupportCountries()` and `getStarterApplyState()`, assign `UserSessionManager.user?.tag` directly, and use `SelectCountryShortNameActivity.start`. The age checker now lives at `kyc.age.AgeVerifier`. I import it under the alias `AgeChecker` so the existing call sites in this file keep working unchanged.

The trailing-lambda form `DebouncedClickListener { ... }` is also being replaced across the identity screens with the lambda passed inside the parentheses. Why the old form stops resolving is unclear to me. I'll follow the same shape here for both the date and confirm buttons. The `return@DebouncedClickListener` early exit in the confirm handler still labels the lambda passed to `DebouncedClickListener`. I need to check that it compiles and still skips submission when the birthday or country is empty.

The behaviour fix is in `onRegistrationResult`. It currently only checks `resource.status != DataStatus.SUCCESS`. A completed HTTP call whose body reports failure therefore still sets the tag and `spacing = 1`, starts `StarterCompleteActivity`, and returns `RESULT_OK`. I'm adding a second guard: the resource's data, safely cast to `BaseRespondModel<*>`, must have `success == true`. I could push this check into the view model instead, so the live data only emits SUCCESS for accepted bodies. But the other screens already read `success` themselves (`IdentityActivity` checks `it.success`), and I'd rather not change what the view model emits for other observers.

On edge cases, a null `data`, or data that isn't a `BaseRespondModel`, makes the safe cast yield null. The comparison with `true` then fails and we return early. That is deliberately strict: nothing is marked unless the server says yes. What the user sees on a rejected reply (toast or not) isn't decided here. The birthday string is still submitted exactly as the date picker returned it.

A test should cover three cases and check the same things in each: whether the user's tag and spacing change, whether `StarterCompleteActivity` is started, and whether `RESULT_OK` is set. When the status is SUCCESS and the body has `success = false`, none of these should happen. When the status is SUCCESS and `success = true`, all of them should happen. When the status is not SUCCESS, none should happen, as before. A quick compile check of the other identity screens after the view model rename is also worth doing.